The JSON parsers report their outcome through bare integers passed to setStauts: 1 for success, -1 for failure, 0 for "nothing new", 3 for "no data". Callers and readers must remember what each number means. We want every parser to express these outcomes through one shared, named set of result codes, so the meaning is obvious and stays consistent.

In RegisterParser, a successful response saves the user info through SharedPreferencesTools and then sets the status to 1. Any other response sets it to -1. The other parsers use 1 for success. WenzhengArea, WenzhengLeader, BiaoqianList, NewsDetail, DingyueList and LeftChannel use 0 when nothing new was written. LeftChannel also uses 3 for an empty list. Nothing ties these numbers together, so a caller checking for success or "no fresh data" has to repeat the same literals. The meaning of -1 here is stated nowhere, which makes it easy to drift.

I'll refer to named constants on a RESULT class in the api package: RESULT_SUCCESS, RESULT_FAIL, RESULT_NO_FRESH and RESULT_NO_DATA. I'll use them everywhere a parser sets a status. This is better than a per-parser constant or an enum, because an enum would change the setStauts signature and every caller. The values have to stay exactly 1, -1, 0 and 3, so existing callers that still compare against literals keep working. A test should parse a success response and a failure response and check that getStauts returns those same numbers.